The clock list adapter is hard to follow. Its hour helpers are called pad2 and pad3, but neither pads anything: one turns a 0–23 hour into 12-hour form and the other picks the am or pm text. Other names are vague too, such as ResultsBeans, intent1, hour2, str and index. Some comments point to fixed line numbers ("at 261", "at 274") that no longer match the code. I want the names to say what each value holds, and the comments to stop relying on line positions. The adapter must behave exactly as it does now.

Today ClockSetAdapter builds each row's time text by calling pad3(hour) for the am/pm prefix and then appending pad2(hour) for the 12-hour number. The result goes into hour2, and the minute is joined through pad. The names suggest zero-padding, but their doc comments say otherwise. pad2 turns 0 into 12, keeps 12 as 12 and turns 13 into 1. pad3 returns am for hours 0–11 and pm for 12–23. Anyone reading the call site has to open both methods to see that this is a 12-hour clock with an am/pm prefix. I'll rename them to to12Hour and amPm, and hour2 becomes hourText. pad keeps its name, because it really does pad the minute.

The constructor parameter ResultsBeans is a collection of ClockSetData that gets stored in list, so clockList describes it better. In getRepeatString, str is the comma-separated repeat cycle and index counts how many of the weekday slots equal "1". Calling a counter index is misleading, because it reads like a position in the array. I'll rename them to repeatCycle and dayCount. The check for all seven days still compares against 7 and still swaps in the everyday text. In the two switch branches, the local intent1 is the only intent in its block, so the "1" adds nothing, and intent is enough.

The comments that say the tag is reset "at 261" and that the name was set "at 274" will break as soon as anything above them moves. I'll keep what they explain: the position comes from the view's tag, which is reset on every bind, and the title text overwrites the name, which goes to mRe instead. I'll drop the line numbers. I could correct the numbers instead, but that only postpones the same problem.

The same cleanup fits the sibling adapters I'm touching. FavAdapter and PersonalFMAdapter also take a ResultsBeans parameter, and dataList suits both. FavAdapter has the same line-number reference ("at 554") in its comment. Its two throwaway intents can be passed straight to sendBroadcast with the same action strings. AdsAdapter's arg0 and arg1 become container, view and object, which matches what PagerAdapter passes in.

I need to confirm that nothing outside the class calls pad2 or pad3. They are private static, so a search of the file should be enough. I also need to confirm that the new local named intent doesn't shadow or collide with another variable in the enclosing getView scope or the anonymous listener. Each try block declares its own, so the two declarations don't clash. The request code passed to PendingIntent.getBroadcast stays list.get(pos).getIndex(), and the flags stay 0, so cancel still matches the PendingIntent that was set.

Since nothing should change in behaviour, a test should pin down the outputs. Formatting 14:05 should give the pm text followed by "2:05", midnight should give the am text followed by "12:00", and noon should give pm with "12". For getRepeatString, "0,1,1,0,0,0,0,0" should give " Mon Tue" with the leading space. A cycle with all seven day slots set should give the everyday text. Null input, or a count other than eight fields, should give "". If these results match before and after the renames, the cleanup is sound.